The lambda classes in the app, such as ProgressDrawer's canvas drawer, implement the unclear interface Z4.c_2 through a method named g. Kotlin callers and Compose expect the standard kotlin.jvm.functions types, so these lambdas should use the standard Kotlin function interfaces for interop and readability.

ProgressDrawer is a canvas lambda. It takes the draw scope d, checks it is non-null as "$this$Canvas", reads the two animated values xState and yState, and draws a stroke with color. It implements Z4.c_2 and exposes its body as g(Object). That type name says nothing, and probably nothing outside the project's own code calls into it. Kotlin's standard single-argument function type is Function1 with invoke, so I switch the implements clause to Function1 and rename g to invoke. The body stays the same. I considered a wrapper adapter instead, but that leaves the odd interface in place and adds a layer. A direct rename is simpler.

This only works if the migration is consistent. NavigateToItem, ValueMapper, ItemKey, StateUpdater, PickerActionHandler and ItemListBuilder move to Function1 in the same way. ItemListContent moves to Function4, and FileHandlerJob moves to Function2 and now calls fileHandler.invoke. Fields and constructor parameters typed Z4.a_2 or Z4.c_2 become Function0 or Function1. Every caller of g on these objects still needs a check, or it will stop compiling. A test should pin down that invoking ProgressDrawer with a canvas scope still draws with the current x and y values and returns normally.